When a member picks a pharmacy while reviewing a visit, the choice is only handed back to the visit screen and is never stored as the patient's pharmacy. For a visit on behalf of a dependent, the pharmacy should be saved on the dependent's record, and for the member's own visit, on the member's record. This matters because otherwise the next visit or prescription step still sees the old pharmacy (or none). The chooser should finish only after that save has succeeded.

Right now YourVisitFragment knows whether the visit is for a dependent only as a boolean, forDependent, which it derives from whether engagementResource.getDependent() is null. It keeps nothing else. Both showChoosePharmacy overloads start ChoosePharmacyActivity with the ignoreFormulary flag, plus the current pharmacy in one of them. Inside the chooser, submitSelectedPharmacy in AbsChoosePharmacyFragment calls onPharmacyChosen straight away. That sets RESULT_OK with the pharmacy and finishes. No request is sent, so the chooser has no idea whose pharmacy it is choosing.

I'm going to keep the Dependent object itself, not just the boolean, and put it on the chooser intent under a DEPENDENT extra that ChoosePharmacyActivity will define. Putting it in an extra means I don't have to add another makeIntent overload for each of the two existing variants. On the chooser side, submitSelectedPharmacy reads that extra and adds an UpdatePatientPharmacyResponderFragment with it. It posts the pharmacy ID to the member or dependent path that MemberDataPaths.of probably produces. Once the save succeeds, the activity gets onPatientPharmacyUpdated and only then calls onPharmacyChosen. Saving there, rather than in YourVisitFragment's result handler, keeps the chooser the single place that persists the pick.

Edge cases:
- For the member's own visit, dependent is null, so the extra is null. The responder has to treat that as "the member".
- Success is accepted as either 200 or 204. Any other status goes to handleRestClientError and the chooser stays open.
- Other callers of ChoosePharmacyActivity never set the extra, so they will save to the member. Each of those callers still needs a check.

Tests should pin down three things. The dependent reaches the request path, the member path is used when there is no dependent, and RESULT_OK is returned only after a successful save.